The end-of-round tests for the find-word-letters, find-picture and find-image games each repeat the same block of assertions: the success-dialog message, pressing New Game, and checking that Q.1, Score: 9 and Wrong: 1 appear. Each game's playToTheEnd helper also loops with no upper bound until a dialog shows, so a regression that stops the dialog from appearing makes the test hang rather than fail. I want the shared check written once and the play loops bounded.

Right now FindWordLettersTest's round test formats R.string.success with 9 and 9 through MessageFormat and compares it to shadowOf(dialog).getMessage(). It then presses BUTTON_POSITIVE and asserts the question number and both score labels. FindPicForWordTest and FindImageTest carry nearly the same lines. I'll move that sequence into AppTest as a static helper that takes the Activity and the dialog. It will also assert dialog.isShowing(), which only FindImageTest checks today. Each test then calls the helper after playing the round. Once that is done, the shadowOf and MessageFormat imports are no longer used here, so they go. The message format stays in one place if the success text changes.

playToTheEnd keeps tapping letters and pressing next while ShadowAlertDialog.getLatestAlertDialog() is null or not showing. If the activity never opens the dialog, this spins forever. I'll put the null-and-isShowing check into a shared dialogShowing() in AppTest. The loop becomes a for loop capped at 10 questions that exits early once the dialog is up. The second playToTheEnd call, after New Game, still works because the dialog from the first round has been dismissed. If the cap is reached without a dialog, the returned dialog may be missing or hidden. The helper's isShowing assertion or the button press should then fail loudly instead of hanging. The tests should pin down the message, the restart at Q.1, and totals carried over.